The Hilt key-provider factories, including the one for SmartEdgeHoldingDetailViewModel, import their Provider and null-check helper from a package called `unnamed`, which is not the DI framework's API. They should use the standard Dagger and javax.inject types so they build and run alongside the rest of the injection graph.

Right now this factory pulls `Provider` and `NullChecks` from `unnamed`. It implements that `Provider` and uses `NullChecks.checkNotNull` to wrap the result of `SmartEdgeHoldingDetailViewModel_HiltModules.KeyModule.provide()`. Dagger's generated code expects `javax.inject.Provider`, and the null check it normally uses is `dagger.internal.Preconditions.checkNotNull`. The `unnamed` types are probably not the ones the rest of the graph uses. I'll swap both imports and change the call site. The cast to `String` and the fail-fast behaviour on a null key stay as they are.

The same change is needed across all the sibling `_KeyModule_ProvideFactory` classes, such as GttTab, Watchlist and UserMenu. In PurgedAccount I'm using `checkNotNullFromProvides` with a fully qualified name instead, so that one should be checked on its own. Once all of them are changed, I'll search for leftover references to `unnamed`. A test should check that `provide()` returns the key string and that a null key throws a NullPointerException.